The cart screen misbehaves in a few ways. After an item is removed, the in-memory list of items added to the cart still holds it, so later cart logic drifts out of sync with what is shown. In the BOGO offer dialog, choosing an entry from the price-filtered list can mark and report a different menu item whenever some entries were filtered out. The screen also keeps its views and adapter alive after it closes, and a running total-price animation can touch them afterwards. Selections and the cart list should stay correct, and the closed screen should be releasable.

When a row is deleted, the handler removes the entry at position from jsonCartArray, inside the KITKAT version check, but itemsAddedInCart is left untouched. The two collections are probably meant to run in parallel by index, so after one deletion every later index in itemsAddedInCart points one slot off. I am removing the same position from itemsAddedInCart right beside the jsonCartArray removal, inside the same version block, so both stay in step. On devices below KITKAT neither collection shrinks, which at least keeps them consistent with each other; that older path still needs a separate look.

The BOGO dialog builds filterdBogoMenu from Constants.bogoMenu, keeping only entries whose first price is within getMaxItemPriceFrombogoSelection, and the recycler shows that filtered list. The sendPosition callback, though, treats position as an index into the full Constants.bogoMenu. Once an entry before the tapped one is filtered out, the selected flag and getSelectedItem land on the wrong item. Rather than keeping a separate index map, I compare each full-menu object against filterdBogoMenu.getJSONObject(position) by reference. That holds only if the filter puts the same JSONObject instances into the new array, which it probably does; I should confirm it does not copy them. The filtered array must become final to be read from the anonymous callback. Every other entry is still set to "false", so earlier selections are cleared.

The view fields showCartItemLayout, btnShowCartItems, btnTotleItemsPrice, txtCartItemCount and the adapter showCartItemsAdapter look like they are shared beyond a single activity instance, which would hold a destroyed activity's view tree in memory. In onDestroy I clear them, but only when showCartItemLayout is still this activity's own view from findViewById, and the adapter only when it is still the one attached to recyclerViewShowCartItems. That guard keeps a newer instance, already created during recreation, from having its references wiped by the old one being torn down. I still need to check that recyclerViewShowCartItems is always set before onDestroy runs.

Clearing btnTotleItemsPrice creates a new hazard: the total-price ValueAnimator runs for 1000 ms and its update listener reads the field on each frame, so a destroy mid-animation would throw. I capture the button in a final local before starting the animator and have the listener write to that, so the animation only ever touches the button it started with.

Tests should remove a middle cart item and confirm itemsAddedInCart and jsonCartArray have the same length and order; open the BOGO dialog with a price limit that hides some entries and confirm the tapped entry is the one marked selected and named; finish the screen while the price animation runs without a crash; and recreate the activity to confirm the new instance's views survive the old one's onDestroy.